DefaultPosterSetter still extends LambdaBase, implements kotlin's Function1 and exposes invoke, unlike the sibling callbacks, including ExceptionConsumer, its onError partner for the default poster task. It should follow the project's one-argument callback contract, so the finished poster still lands on the client.

Today the class extends LambdaBase, implements Function1 and overrides invoke. That method casts its argument to Bitmap, stores it in client.defaultVideoPoster and returns Unit.INSTANCE. The sibling callbacks (AnimeListObserver, EmptyStateLambda, ExceptionConsumer and others) now extend runtime.j_2, implement je.l_2, override a and return k_2.a. ExceptionConsumer is passed as onError for the default poster task, so this success callback probably has to satisfy the same interface for that task to accept it. I am matching the siblings exactly rather than writing a bridge that keeps invoke alive. That keeps each callback on a single contract. UserAgentUpdater uses ke.j_2 as its base, which is unclear, so I am following the majority and using runtime.j_2.

The behaviour stays the same. A null argument still stores null, and a non-Bitmap still fails the cast. The constructor is untouched. The Function1 import remains in most of the siblings too, so I am leaving it in place. A test should check three things: calling a with a Bitmap sets defaultVideoPoster and returns k_2.a, a non-Bitmap throws ClassCastException, and getDefaultVideoPoster returns null until the callback has run.